Several comments in PlaylistInfo's hashCode and toString refer to helper routines, such as StringBuilders.mixString, ErrorCodeFormatter.mixHash and StringFormat.beginToString. The code beside those comments never calls them. It computes the hash and builds the string directly. Readers who go looking for these helpers are misled. The comments should describe what the code actually does, with no behaviour change.

In PlaylistInfo.hashCode the code starts from Integer.hashCode(playlistId) times 31 and adds Objects.hashCode(playlistName). Later it folds in firstMusicCover and Objects.hashCode(coverUrls), always with the 31 multiplier. The comments, though, say the mixing goes through StringBuilders.mixString and ErrorCodeFormatter.mixHash. In toString, a comment says StringFormat.beginToString produces the builder, yet the code just creates a StringBuilder seeded with "PlaylistInfo(id=", the id, ", name=" and so on. None of those helpers is used here. It is unclear what the names refer to, and pointing readers at them is wrong. I will reword each comment to describe only the arithmetic or the builder setup that is written right below it. I will keep the detail about the multiplier and the order of fields, because that is what makes the comments useful.

I am not changing the code itself, so hash values and toString output stay identical and no test should need updating. An existing equality/hash consistency test would still pass. Similar stale helper references appear in PlaylistListResponse, TogetherTrack, TogetherPlaylistItem and TogetherPlaylist, so I am rewording those comments the same way for consistency. Other model classes may carry similar remarks and still need a look.